Signed-in profile pictures are fetched at the wrong size. The height the views report is already in pixels, but it gets scaled again, so the requested image and its cache key are off on denser screens. The welcome toast has a separate sizing problem. Profile images should be requested at the view's real pixel size, and each image fetch should release its HTTP connections afterwards.

Right now both showWelcomeToast and the profile-image fetch pass getHeight() through UiUtils.dpToPx. getHeight() already returns pixels, so on any screen that is not the baseline density the size is scaled wrongly (inflated on denser screens, shrunk on lower-density ones). That wrong number builds the "?sz=" URL and also keys the profile image cache, so the two stay consistent but both are off. The fix is to use the height as it is, here and in the other screens that copy the pattern, such as MainActivity and WelcomeSignInFragment. The welcome toast's view has not been measured yet, so its getHeight() is likely 0. I read the layout params height instead, which is in pixels.

That only works if the layout gives the toast image a fixed height. WRAP_CONTENT or MATCH_PARENT would produce a negative value, so the layout needs checking. The background fetch creates an HTTP client and never shuts it down, so I close its connection manager in a finally block so failures release it too. A test should check that the requested URL carries the view's pixel height unchanged.